The creative tab registration class has two small formatting blemishes. There is a redundant pair of parentheses around the identifier passed when creating the weapons tab key, and a missing space after a comma in the operator-tab accept call. Tidy both so the file reads consistently. Behaviour should not change.

AltcraftModTabs builds TAB_WEAPONS with ResourceKey.create(Registries.CREATIVE_MODE_TAB, ...). The Identifier.fromNamespaceAndPath("altcraft", "weapons") argument is wrapped in an extra set of parentheses that do nothing. Separately, the OP_BLOCKS modifyOutputEvent handler calls tabData.accept with AltcraftModItems.LOADOUT_VOID and CreativeModeTab.TabVisibility.PARENT_TAB_ONLY and has no space after the comma. Both compile and run fine. They just break from the formatting used elsewhere in the class and catch the eye when reading.

I'll drop the redundant parentheses and add the space. I'm not touching anything else. The key's namespace and path stay "altcraft" and "weapons", and the visibility value stays PARENT_TAB_ONLY, so the registration order and which tabs show the item stay the same. Neither edit changes semantics, so no other file needs adjusting. A test adds little here. At most, a compile check and a quick look that the weapons tab and the operator-tab entry still show up as before.